The discount-scanning screen, the one that sends the scanned text over EventBus and then closes, still talks to the QR scanner library and to its base activity through short, unclear names. Its scanner callbacks are single-letter methods on an interface called `a`, and its camera calls are one-letter methods. This no longer fits the readable scanner API or the title-bar field that other screens in the app use. The screen should build against those same names and keep its current behaviour: type 0 posts message code 3, any other type posts code 2, and the camera starts and stops with the activity lifecycle.

Today the activity implements `QRCodeView.a` and overrides `a(String)` for a decoded result and `a()` for the camera error. Its lifecycle hooks drive `scanView` through `d()` in onResume, `b()` then `a()` in onStart, `c()` in onStop and `g()` in onDestroy. In initView it assigns the `TitleBar2` to `titleBar`. Other activities in the project implement `QRCodeView.Delegate` with `onScanQRCodeSuccess` and `onScanQRCodeOpenCameraError`, and assign their `TitleBar2` to `externalHelper`. So this class is probably out of step with the library and with the base class, and it needs to move to those names.

I'll keep the mapping one-to-one and not restructure anything. The success callback becomes `onScanQRCodeSuccess`, and its body and the type-0 versus other-type branching stay as they are. The empty error callback becomes `onScanQRCodeOpenCameraError`. For the camera calls I'll use `startSpot` on resume, `startCamera` then `showScanRect` on start, `stopCamera` on stop and `onDestroy` on destroy. Order matters: stopCamera still runs before super.onStop, and the view is destroyed before the EventBus unregister and super.onDestroy. The title bar goes into `externalHelper`, and the back view is read from it.

Another scan screen also overrides `onCameraAmbientBrightnessChanged`. I still need to check whether `Delegate` requires that method, and add an empty override here if it does. A test should confirm two things. A scan with type 0 posts code 3 and any other type posts code 2. The camera opens on start and is released on stop and destroy.